The result-row click handler still refers to filter fields (primaryTarget, secondaryTarget, firstTarget, fallbackTarget, userIds, countries) that the shared list fragment no longer has. It needs to open the matching sheet for the country, age, sort and option chips again, so that filtering works and the code compiles.

ResultClickListener switches on kind. Each branch builds an ItemClickListener from a fragment target view and an item list. Kind 0 maps items through AppUtils.mapUserIds with fragment.userIds, kind 2 maps them through AppUtils.mapCountryCodes with fragment.countries, and kinds 1 and default pass items unchanged. BaseOnlineFragment now exposes countryView, ageView, sortView and optionView, with countryValues, ageValues, sortValues and optionValues. So every branch points at names that no longer exist.

I'll follow what FilterClickListener already does. Kind 0 becomes the sort chip, using sortView and AppUtils.mapIconCodes over sortValues. Kind 2 becomes the country chip, using countryView and mapCountryCodes over countryValues. Kind 1 goes to ageView and default to optionView, both with raw items. The trailing 0 argument stays, unlike the 1 that FilterClickListener passes. I still need to check which AppUtils this file imports, because the same name appears in several packages. I also need to confirm that mapIconCodes exists there. A test should tap each kind and check which view is targeted and which mapped list is passed.